In PoiDetailFragment, the method that aborts the pending POI detail request is named onPayCompleted. It has nothing to do with payment. The name misleads anyone reading the detail-request flow, onDetach, or the dialog cancel listener. It should be renamed to say what it does, with no change in behavior.

Today onPayCompleted checks whether detailRequest is non-null and, if so, calls getMapiService().abort(detailRequest, detailCallback, true). It is called in three places. The detail request starter calls it before building a new request, right under a comment that groups it with cancelAttentionRequest and cancelMovieRequest. onDetach calls it next to cancelMovieRequest. PoiDetailCancelListener.onCancel calls it before goBack. Only the name is wrong, and cancelDetailRequest fits the existing cancelX convention, so I'm renaming it rather than adding a wrapper or keeping an alias. Either of those would leave the misleading name in the codebase.

The method is package-private and final. I'll keep that visibility so the listener in the same package can still call it. I also need to update the listener's Javadoc, which names the method. I should search the project for any other callers or reflective references to onPayCompleted. No new tests are needed. The existing behavior, including the null guard, just has to stay the same.